The padding type used across the Compose-based screens and text fields has a numbered name, PaddingValues4, that says nothing about what it is. It sits next to other similarly numbered helper types. The type should have a descriptive name that is used consistently everywhere, so readers can tell padding values apart from the other numbered types.

HomeScreenState builds the screen content lambda and invokes it with a PaddingValues4 holding zero start, end and bottom and a top equal to systemBarDp(context, "status_bar_height"). The numeric suffix tells a reader nothing. Other numbered types have the same problem, such as Size2, Rect2, Context2 and MeasurePolicy2. I am giving this one a descriptive name, PaddingValuesImpl, as part of a broader rename. I am not adding a wrapper or an alias, because keeping two names for one type would leave the ambiguity in place.

The constructor arguments and their order stay the same. That matters here, because the status-bar inset has to stay in the top slot. The rename has to reach every reference: the SolarUtils text field parameter, TextFieldContentRestart's contentPadding field, AlertDialogKt.a, InsetsMode.renderDecorationBox and its 16-on-all-sides default, and AppUtils.createPaddingValues together with its doc comment. Compiling is the main check. A test could confirm that the home screen's top padding still equals the status bar height.